A new server transaction receives its first request before it is registered in the transaction table. A retransmission arriving in that window finds no transaction and is handled as a brand-new request. It should instead be recognised as a retransmission of the existing transaction and absorbed by it, so duplicates are not processed twice.

Right now, after createServerTransaction, the code calls incomingSipRequest on the new transaction and only afterwards does putIfAbsent into serverTransactions. A comment states this ordering. While the first request is being delivered, which may take a while, the transaction is not in the map. A retransmission arriving from another thread misses the lookup and goes down the new-transaction path. It then either creates a second transaction or, if it gets in first, makes the original fail with TransactionAlreadyExistsException.

I'll put the transaction into the map first and deliver the request only if putIfAbsent returned null. I'll hold the transaction's own monitor across both steps. A retransmission can now find the transaction, but if it enters a synchronized method it waits until the initial request has been processed, so it is seen as a retransmission. That last part probably depends on incomingSipRequest synchronizing on the same object, which I still need to check. Publishing the entry means cleanup is needed on failure: if delivery throws, I remove the entry with remove(transactionId, serverTransaction) so I never remove someone else's entry. Creation failure leaves serverTransaction null, and that case is guarded. A test should race a retransmission against a slow first delivery and assert that only one transaction exists and the duplicate is absorbed. It should also check that a delivery exception leaves no stale entry.